The keystore creation flow still reaches its user-facing messages through the old string accessor and old message names. Meanwhile other screens, such as saved classes and uploads, now use a single current-locale accessor. This flow should match them. The messages to align are the empty save path, the file already existing, and the successful keystore creation. Then every screen shows its text consistently.

Right now CreateKeystoreAction gets three messages from StringResources.instance(): emptyFilePathMessage, fileExistsMessage and keystoreSavedMessage. The empty-path and file-exists messages go through FilePathUtils.showMessage, and the success text goes into ErrorReportDialog.show. Elsewhere, code such as SavedClassesStore, SavedClassesAddHandler, ClassnameListActivity and UploadTask is ending up on StringResources.current(), with accessors named after the text itself. So this file would be left on an entry point that the rest of the code is leaving.

I'll switch all three calls to current() and use pleaseSelectSavingPath, fileAlreadyExists and createdSuccessfully. The control flow doesn't change: the early returns on an empty path or an existing file stay as they are, and so do the other ErrorReportDialog arguments. I still need to check that those accessors exist on current() and whether anything else still calls instance(). A test should check that an empty path and an existing file each show the expected text and return before any keystore is written.